The method in BaseActivity that builds the app-info request strips line breaks from each of its six signature hashes (nonce, payload, key, hw, hw2, hw3) before passing them to ApiClient.sendRequest. The hashes should hold no line breaks, so this stripping is probably dead weight that makes the code noisier. The wish is to simplify it, with the headers sent unchanged.

Today each value is produced by HashUtils.hash or HashUtils.secondaryHash over strings built from the device id, the stored device_key and the current time. Each result is then passed through replaceAll("[\\n\\r]", "") so that every header stays on one line. That stripping only matters if the hash helpers can emit CR or LF characters. I believe their output holds no line breaks, but that is exactly what I must confirm in HashUtils before dropping the calls. If either helper Base64-encodes with line wrapping, long digests would gain breaks, and removing the cleanup would change the headers the server receives.

If the helpers are clean, the smallest change is to drop the six replaceAll calls and reword the comment to say the hashes hold no line breaks. The inputs, their order and the call to ApiClient.sendRequest stay the same. I don't move the stripping into HashUtils, because that would change every other caller. A unit test should pin down that hash and secondaryHash output, for a sample device id, key and time, contains neither \n nor \r. It should also check the six values match what the old code produced for the same inputs.